Reopening the room settings dialog always lands on its first tab (the ticket), even when the user was last working on another tab. A rebuilt dialog should come back on the tab last in use, so users do not have to navigate back to it each time.

Right now, when TelraFenClickHandler rebuilds the pager, it styles the sliding tab strip using panel.viewPager.getCurrentItem(). A freshly built pager opens on its first page, so the highlighted tab is always the ticket. Nothing carries the last tab across rebuilds. I give the panel, a RoomSettingClickListener, two int fields: currentTab and tabMode. When rebuilding, I read them into locals, pass currentTab to PagerSlidTab.updateTabStyles, and then write currentTab back to the panel. I capture it before the call because I don't want styling or the freshly attached pageChangeListener to reset the stored value. tabMode is captured alongside it for the strip's mode but is not used further here yet.

An unset int field defaults to 0, so the first opening still shows the ticket tab. I still need to check a few things. updateTabStyles only restyles the strip, so I need to confirm whether the viewPager itself also moves to the stored page or only the highlight changes. I also need to confirm where currentTab gets updated when the user switches tabs. A test should cover both cases: the first open highlights tab 0, and reopening after switching highlights the tab last used.